The Runnable that shows dialog 2 for an audio item keeps its owning activity in a field named `this$0` and refers to it that way throughout `run()`. The name is unclear and does not match ordinary Java style, so the class is hard to read and maintain. Give the field a descriptive name, and keep the behaviour exactly as it is.

Right now `run()` does these steps in order. It removes dialog 3, stops the track info lookup and refreshes the controls. It copies `item.url` into `streamUrl`, empties title, artist, album and source, and puts `item.title` into `resolvedUrl`. Then it applies the track info, sets `trackInfoLoaded` and shows dialog 2. Every one of those steps goes through the `this$0` field. The sibling classes in the same package ($16 and the $16/$17 classes of the other activity variants) use the same naming, so I am renaming all of them together. In each one the field becomes `activity`. I am matching the $16 callback in this class, which keeps `item` as it is.

This is only a rename. The field, the constructor parameter and each use in `run()` must change together. The call order must stay the same, in particular `trackInfoLoaded` is set before `showDialog(2)`. The assignments must stay the same too, including the odd-looking `resolvedUrl = item.title`. Before I finish I should search for any remaining reference to `this$0` or `val$` in the package, probably in the activities or in other inner classes. No test of behaviour should change. The most useful check is that dialog 2 still opens with the same fields filled in, and that the project compiles without errors.